Frames from the analyser go wrong when they don't start at the front of the receive buffer. The frame type gets read from a fixed position rather than from the frame being parsed. Junk bytes in front of a header are dropped from the wrong place. A bulk-data frame (type 5) also ends verification early, even before the whole frame has arrived. Verification should find each frame wherever it sits, and should count a type-5 frame only once it is complete.

In the loop, once HEAD1/HEAD2 match at index i, the type is read with vector.get(5). That is always the sixth byte of the buffer, not i + 5. When the type is 5, the method returns 1 straight away. It does this before checking that the frame is complete (vector.size() > checkBit), and it throws away cnt for any frames already verified before this one. When the bytes at i are not a header, the else branch calls remove(0) instead of remove(i). If i has moved past earlier verified frames, this deletes a good byte and leaves the garbage in place. So an acknowledge frame followed by a bulk frame in one read is probably handled wrongly.

I'll read the type at i + 5. I'll move the type-5 exit inside the size check and have it return cnt + 1, keeping the no-checksum behaviour for that type. The else branch will remove at i. A test should feed an ack followed by a type-5 bulk frame and expect both to be counted. It should also cover a type-5 frame cut short, and stray bytes sitting between frames.